In the auth activity, federated sign-in crashes or misbehaves because its error and session-ready callbacks arrive off the main thread and show dialogs or continue login there. Separately, restarting the auth screen runs its own session-routing check instead of the shared idle-timeout check. Both callbacks should act on the main thread, and restarts should get the base check.

BaseActivity calls checkSessionActive() from onCreate when savedInstanceState is present and from onRestart. That method is protected open, and AuthAppActivity overrides it with its own routing: an active, valid session starts the post-login wizard. So on a restart the auth screen gets this routing instead of the base logout-if-overdue check. The two methods share a name but do different jobs. I rename the base one to checkSessionStillActive, which matches the name it already logs, and update both call sites. AuthAppActivity's version then becomes a plain method rather than an override, and its own callers keep calling it. Other subclasses that override the base method probably need renaming too; I still need to check them.

The federated flow invokes onError and onSessionReady from its background calls. onError builds an AlertDialog and calls onReady(), and onSessionReady goes into onTermsAccepted. Both touch UI, so I wrap each body in runOnUiThread. I do this here rather than in the flow, so every caller is covered. Tests should show both callbacks running their work on the main thread when invoked from a worker, and that onRestart no longer starts the wizard.